The TFEX historical row view holder does not build because its four label fields are marked for binding without saying which views they bind to. Its close-column text is also formatted with the day's high price where the volume belongs. The row should compile, bind its date, close, third and fourth labels, and format the close figure correctly.

Right now each of dateLabel, closeLabel, thirdLabel and fourthLabel carries a bare @BindView. ButterKnife needs a view id for each, so this cannot compile. The ids the layout uses are probably date_label, close_label, third_label and fourth_label, matching the sibling HistoricalItemVH and its generated binding. I'll pass R.id values for each field, which means importing the app's R class. That is the usual ButterKnife form, and it keeps the generated binding in step with the same ids used by the non-TFEX holder.

In bind, the close text comes from formatWithVolumePattern(getClose(), getHigh(), getPattern()). Given the method's name, its second argument should be the volume, not the high price, so I'll pass historicalItem.getVolume(). The high field has only just been added to HistoricalItem, so it is unlikely to be what this call was meant to use. A test should inflate the row, confirm that all four labels are non-null after binding, and check that the close label text follows the item's volume rather than its high.